Button and text colours across several screens are chosen by passing bare numbers to ResColor.get, such as 6, 7 and 8. Nobody reading the code can tell which colour a call means, and a mistyped index goes unnoticed. These call sites should name the colour role they mean, such as the light font or the accept and decline colours. What each screen displays must not change.

In the mobile panel service details screen, the Qualified tab sets the primary button to the request label. It styles it through brandingBo.applyButtonStyle with ResColor.get(8) as the font colour and ResColor.get(6) as the background. The subscribers tab does the same but passes ResColor.get(7) for the remove action. From how these indices are used elsewhere, 8 is probably the light font, 6 the accept colour and 7 the decline colour. Examples are the password reset screen tinting with 6 on success and 7 on failure, and the hint text switching between 7 and 9. The numbers themselves carry no meaning, which is the whole problem.

I'm giving ResColor named int constants: FONT_LIGHT, ACCEPT, DECLINE, FONT_DARK, ITEM_HIGHLIGHT and ITEM_DEFAULT. I'm replacing the literals with those names and keeping the same values, so nothing visible changes. I'm choosing constants rather than an enum so get(int) keeps its signature and no callers break. The same replacement needs to happen in the people details screen, the service details screen, the password reset screens and the message provide-info views. A test should check that each constant equals the index it replaces, so that the button and text colours stay the same.